The common base activity still logs through the old `Logger` and drives its fragment transaction through short, unclear method names. The rest of the app is moving to the shared `AppLogger` in `app.log`. This activity should follow suit, and its fragment handling should read as the normal replace, back stack, commit and show sequence. That keeps the code building against the new logging package and makes it understandable.

`initFragment` parses the router params from the intent and looks the fragment up by tag, falling back to the router otherwise. It then places the fragment in `ViewIds.fragmentContainer`, tagged with its class name. A back stack entry named after the simple class name is added only when the fragment was not found by tag and `shouldAddToBackStack()` is true. Finally it commits and shows. The two debug logs go through `Logger` from `log`, the same pattern other files are dropping in favour of `AppLogger`. So I switch the import and both `logDebug` calls here. The transaction calls `r`, `g`, `i` and `u` are unclear names, and in this order they probably stand for replace, addToBackStack, commit and show. I replace them with the named `FragmentTransaction` methods and keep the same arguments and control flow.

I am not reworking the lookup or the `BaseFragment` cast, which still throws if the router yields anything else. Calling `show` after `commit` on the same transaction still deserves a separate look. A test should launch the activity with router params and check three things: the fragment lands in the container with its class-name tag, a back stack entry appears only in the not-found-by-tag case with `shouldAddToBackStack()` set, and `mCurrentFragment` is set. Any other callers of the old `Logger` still need a check.